When an organisation's status comes back as not active, the navigation drawer shows the reduced menu of the org's name, Settings, Help and Logout. That is right, but the name does not always match the org's details. It should come from the loaded details, and the profile rows for classes, packages, instructors, video and services should stay hidden. This matters so that users see which org is inactive.

Get_org_details_async fetches the org details through model.fire_other_org(). In onPostExecute it hands the parsed result to model.player and clears loading. The drawer is probably built earlier, once the status call comes back. For an inactive org, that build probably happens before the details arrive, so the first entry can carry a name that is missing or out of date. The fix that fits best is to call model.handle_navdrawer() again in onPostExecute when model.not_active is set, after player has been updated. I prefer that to holding back the first build until the details land, because it leaves the status path alone and adds only one guarded call. Active orgs get their full drawer as they did before. I still need to check that handle_navdrawer replaces the adapter's items and does not append to them.

The test should set the status to not_active and rename the org in the details, so that a stale name would fail. It should also set every OrgHas flag and include an instructor, so that hidden rows can't be explained by empty data. It releases detailsHeld, waits until the drawer adapter has four items and org_name is filled, then checks two things. The classes, packages, instructor, video and services rows must all be GONE. The drawer items must read "zen loft", Settings, Help, Logout in that order.